The shared user-identity class that holds the kpn and user ID is named BaseBean2. That name says nothing about what it is, and it is easy to confuse with BaseBean, the game's init parameters. Rename it to something meaningful so that requesters, beans, logging and tests read clearly.

The class now called BaseBean2 carries only kpn and userId, and its doc comment calls it the user identity shared by requests and error reporting. Logger.logError and reportError take it as an optional bean. ConfigRequester passes it through applyConfig, fetchConfig, processConfig and startHeartbeat. BaseBean, EventBean, HeartbeatBean, StrategyBean and UserInfoBean all extend it. Because the name is almost the same as BaseBean, the two are easy to mix up, even though they hold different things. I am going with a plain rename to IdentityBean rather than folding the fields into BaseBean, because BaseBean carries appKey, gameId and roleId, which the config and heartbeat paths do not need.

The rename has to reach every subclass declaration, the Logger signatures and imports, ConfigRequester's parameters, and the local variable in NetworkMonitor.uploadAll. Parameter names change from baseBean to identity so they match. Behaviour stays the same. The class body keeps its fields. Logger still accepts null, as its comment says. NetworkSideTest should build an IdentityBean and still check that applying the config starts log reporting and the heartbeat. Any remaining references to BaseBean2 would show up as compile errors.